The code dialog's restart path for its second kind (the one holding a found device) no longer matches the source-dialog helper, which now takes a real Compose focus requester and composer. Recomposition of that dialog should redraw the source button with the same focus target.

Today the default branch of CodeDialogLambda's invoke casts its stored fields and calls SourceDialogs.sourceDialog with the stored focusHandle and the composer cast to H.o_2. Only the second constructor sets kind to 1, so the casts for FoundDevice, String and DismissActions still hold. What has changed is the target. The source-dialog composable in SourceDialogs is now SourceButton, and it expects a focus.FocusRequester and a runtime.Composer rather than the wrapper types. The restart call therefore has to adapt its arguments rather than pass the raw fields through.

I keep storing the wrapper and unwrap it at the call. I build a focus.FocusRequester from focusHandle.real, the same kind of underlying requester the add-source flow calls requestFocus on for its own X.l_2. I also cast composerArg to runtime.Composer, and I keep the changed-bits handling through H.p_2.W(changed | 1).

The other branch still needs a look. A new FocusRequester wrapper is created on every restart, so I should check whether SourceButton compares requesters by identity. A test should pin down that a restart reaches SourceButton with the same underlying requester, so focus lands on the same button, and that it returns Unit.